The dialogs and screens call utility and adapter methods through single-letter names such as `c.f(context)`, `adapter.e0(...)`, `ToastUtils.s(...)` and `ToastUtils.t(...)`. Nobody can tell what these calls do without opening the library. They should call the same utilities by their real, descriptive API names, so the code reads clearly and keeps working with the documented library API.

In VipDialog, the constructor inflates the layout through `LayoutInflater.from(c.f(context))`. The existing comment already says the inflater comes from `c.f(context)` rather than from `context` directly. When the price request returns code 200, the dialog feeds the items to the adapter through `adapter.e0(...)` and then calls `updateSelection(0, 0)`. The names `c`, `f` and `e0` tell a reader nothing. The same `c.f(context)` pattern repeats in PayConfirmDialog, ShareHelper, LoadingDialog and ResizeFontDialog, and `ToastUtils.s`/`ToastUtils.t` appear in LoginActivity and ShareHelper. The cause is one shared naming problem, so I want to fix it consistently across all of them.

The context wrapper becomes `LanguageUtils.attachBaseContext(context)`, a base context that carries the app's language. The adapter call becomes `setList` on the BaseQuickAdapter, and the toasts become `showShort`. I am keeping behavior identical. The inflate still uses a null root with attach false, and the selection call and its first-item-only behavior stay as they are. I still need to check that `setList` replaces the data the way `e0` did rather than appending to it. A quick check should confirm the dialog shows translated strings and the price list renders with the first item selected.